The methods in Queue that collect timed-out queuing and working jobs can run while other threads change the queue. That can produce inconsistent results or concurrent-modification failures during timeout scans. These scans should see a consistent view of the queue while it is updated concurrently.

Today getTimeoutQueuingJobs and getTimeoutWorkingJobs are plain methods. Each builds a fresh ArrayList<Job> and fills it by walking the queue's internal job collections. A timeout checker probably calls them from its own thread while submitters and workers add, take or finish jobs. I need to check whether the methods that mutate those collections are already synchronized on the Queue instance. If they are, the unsynchronized scans are the gap: iterating while another thread mutates can throw a ConcurrentModificationException or miss and duplicate jobs.

The simplest consistent fix is to make both scans synchronized, so they take the same monitor as the mutators. I prefer that over switching to concurrent collections or copying snapshots, because it keeps one locking discipline across the class. The scans also hold the lock only briefly. I still need to confirm every mutator really uses this monitor. A test should run the scans in a loop against concurrent enqueue and dequeue and assert that nothing throws and that the returned jobs are actually expired.